Connection preferences such as the last connected TV, its MAC for Wake-on-LAN, and the auto-connect switch are spread over several separate holders that screens import inconsistently. They should live in one place, so that every screen, including the remote screen, reads and writes the same values.

Today this remote fragment imports PrefsHolder from the prefs package. Elsewhere, the settings toggle uses a device-package PrefsHolder and another adapter uses storage.AppStorage. ConnectActivity picks the auto-connect target by comparing a saved network against the current one, through savedNetworkOf and currentNetwork. I am folding all of this into a single app.prefs.PrefsHolder object. It holds a SharedPrefsWrapper, plus macOf, lastMacAddress and saveDevice, which store the MAC that SSDP reported for a device's IP along with its id. Auto-connect then matches a device on its last MAC rather than on a network. A device with no known MAC never matches by MAC and falls back to the saved device id.

Here the import and the loading view lookup change. The adapter aliases the new object as AppStorage so its call sites can stay as they are. The toggle switches to putBoolean. In the same place, MainActivity's loading ad view is now reached through lazyDialog.value instead of loadingAdView, probably so the dialog is built only when it is first needed. The other old holders and their callers still need a look. A test should check that saveDevice followed by lastMacAddress returns the device's MAC.